The main screen misbehaves after repeated use. Refreshing it leaves the old tips, attention and profile panels hidden but still attached, and their labels keep blinking in the background. Clicking a blinking notice hides it, but its blinking keeps going. Some teaser clicks are counted twice. After one of our info dialogs closes, later dialogs keep its white background and font. The "you had trouble with X" reminder also appears a day early or late around daylight-saving changes. I want each refresh, click and dialog to leave no trace behind, and day counts to be right all year.

The refresh path in the panel hides profileLabel, tipsPanela and attentionPanel, then builds new ones. It never takes the old ones out of the container, so every refresh leaves three more hidden components in the panel. The blinking of the attention labels is driven by timer1, timer2 and timer3. Nothing stops them on refresh, so they keep toggling labels that can no longer be seen. My fix is to remove the old components before building the new ones, and then to stop each timer. The timers may not have been created yet on the first pass, so I guard each with a null check. I could have reused the existing panels and only swapped their contents, but the code is written around rebuilding them through tipsPanel(), attention() and profileLabel(). Removing and rebuilding fits that pattern with the least disruption.

The click handlers have the same problem on a smaller scale. Clicking noTipsLabel, stopDateLabel or problemLabel hides the label, but the timer that makes it blink keeps running. I stop timer1, timer2 and timer3 in those three branches respectively. If a label exists and is clickable, its timer has probably been created along with it. I still need to confirm that in the code that builds the attention panel before I leave those calls unguarded.

The fields[11], fields[13], fields[15] and fields[17] branches each call userData.clickedOnTeaser() both before and after showTheDialog. Every other teaser branch calls it once. Since that call records the teaser click and its date, the double call skews whatever counts it feeds. I keep only the call after the dialog, which matches the neighbouring branches.

showTheDialog saves OptionPane.background, Panel.background and OptionPane.font into keep, keep2 and keep3, then overrides UIManager defaults to get a white dialog in myFont2. Afterwards it restores only Panel.background. The other two values stay changed globally, so every later JOptionPane picks them up. I restore all three. I also save and restore Panel.font, so the dialog leaves the whole set as it found it. Restoring after dlg.setVisible(true) is fine because the dialog is modal, so the call returns only once the dialog has closed.

The problem reminder compares the days since problemDay[i] against 3 using whole-millisecond division by 86400000. Across a daylight-saving switch one calendar day is 23 or 25 hours long. Plain long division then truncates a span that is really four days down to three, and the reminder shifts by a day. Dividing by 86400000.0 and rounding to the nearest whole day absorbs the hour. The comparison stays strictly greater than 3, so the threshold itself is unchanged. The same truncation appears in many day counts elsewhere, in UserData's day helpers and StopDate's diffDays. Those need the same rounding, or this panel will disagree with the numbers they report. A remaining edge case: rounding assumes both calendars sit at about the same time of day, which holds when they are cleared to midnight. If the time fields are not cleared, a half-day offset could still round either way, so I want to check how problemDay is filled.

For tests, the day arithmetic is the easiest to pin down. Dates that straddle a daylight-saving change should give the expected whole-day count, and a problem reported exactly four calendar days ago should trigger the reminder. For the UI parts, I would check that UIManager's four keys hold their earlier values after showTheDialog returns. I would also check that the panel's component count stays stable across repeated refreshes.